The JSON adapter for PageComposition still treats `name` as a required field. Any page composition document without a `name` key fails to parse with a missing-property error, and serialising always writes a `name` entry. A page composition should now be described only by its areas and its optional minWidth. The adapter should stop requiring, reading or writing a name. Older documents that still carry a `name` key should keep parsing, with that key ignored. Defaults for absent areas or minWidth must keep working exactly as they do today.

Today `fromJson` selects among three names, and the order of `options` fixes the indices: name is 0, areas is 1, minWidth is 2. The name is read through `stringAdapter` and may not be null. If it is absent, `Util.missingProperty` is thrown while the arguments for the defaults constructor are evaluated, before it is called, even though its mask bit stays set. `toJson` writes name, areas and minWidth in that order. The constructor found by `Util.lookupDefaultsConstructor` is called with name, areas, minWidth, the mask and a trailing null.

The root problem is that the adapter still hard-codes a mandatory `name` that a page composition should no longer have. Its whole shape follows from that one field: the option indices, the mask bit positions, and the constructor argument list. I can't just relax the null check. The adapter hands `name` to the defaults constructor as its first argument and reads `value.name`. So the name has to go out of the option list, the local variables, the constructor call and the writer. I still need to check that PageComposition itself declares only areas and minWidth. If it does not, the defaults constructor this adapter looks up will not match.

I considered keeping "name" in `options` and merely skipping its value. The existing `-1` branch already skips unknown names, though. Dropping "name" from `options` makes an old `name` key fall into that branch for free, so old documents still parse. It also avoids a dead index that would need explaining.

The subtle part is the mask. The defaults constructor reads one bit per parameter in declaration order. With name gone, areas becomes parameter 0 and minWidth parameter 1. areas must therefore clear bit 0 with 0xfffffffe, and minWidth bit 1 with 0xfffffffd. If I only shift the `when` indices and forget the masks, parsing a document with areas would leave the areas bit set. The constructor would then use its default and silently throw away the parsed list. minWidth's constant would clear a bit that no longer belongs to it. The initial all-set value of `mask0` stays as it is.

The comments have to move with this. The index comment should list areas=0 and minWidth=1. The comment on clearing the areas bit should name bit 0 and its constant. The note about an absent name throwing no longer applies. The `toJson` doc should say both names rather than all three. The minWidth adapter's comment should contrast minWidth with areas only. `stringAdapter` is only used for name, so it goes too.

Tests should check that an object with only areas and minWidth parses. An object that also has a `name` key should parse the same way, with the key ignored. Supplying only minWidth must leave areas at its default, and supplying only areas must leave minWidth at its default; this pins the bit positions. A JSON null for areas should still throw unexpectedNull. An explicit null minWidth should be accepted. Serialising should emit only `areas` and `minWidth`, and a null minWidth should follow the writer's serializeNulls setting.